String handling throughout the app goes through a separate in-house helper, StringUtils2, that duplicates what the Kotlin standard library already provides. Remove it as a call target and use the standard library's string functions directly everywhere, including the BLE device-name trim, so callers rely on one well-known, consistent set of string functions.

In BleGattCallback, the device name read from the GATT response is decoded as UTF-8 from offset 1. A Regex then strips bytes in the range 0x00–0x1F, and the result is trimmed through StringUtils2.trim(name).toString(). The trim is a plain whitespace trim, the same thing kotlin.text.StringsKt.trim(CharSequence) does. So I call StringsKt.trim here and add the import. The control-character stripping, the unstripped logged name and the state check all stay as they are.

The same swap happens across the other callers. Most are one-to-one. A few need care because the signatures differ. split now takes (delimiters, ignoreCase, limit). The old equalsIgnoreCase and matches become StringsKt.equals with the same flag. replace and indexOf need an explicit ignoreCase false. A test should pin down that a name with control characters and surrounding spaces comes out stripped and trimmed. Any remaining StringUtils2 references in files I'm not touching still need a look.